ComposeHelpers' varint size helpers call a helper named `s0_2.b` in the bundled barcode internal package. That name says nothing about what it computes, and the doc comment repeats "b(value)". The helpers should call the properly named CodedOutputStream size method, and the comment should say what is being computed.

Right now varintSizeSum and varintSizeSumOfThree return `s0_2.b(value)` plus their int arguments. The javadoc on varintSizeSum names the computed size only as "b(value)". The name is unclear, though the surrounding method names suggest it computes the unsigned 32-bit varint size of a value without a tag. The same helper is now reachable as CodedOutputStream.computeUInt32SizeNoTag in the same package. I point both methods at that and update the comment to name it. I keep the fully qualified package reference and the arithmetic unchanged, so int overflow still wraps as documented.

Before relying on it, I need to confirm that computeUInt32SizeNoTag is public and static and returns int for an int argument. I also need to check that other callers of `s0_2.b` across the project are updated, or that the old name still resolves. A test should check the sums at boundary values: 0, 127, 128, negative values (which probably size as five bytes as unsigned), and large arguments where the addition wraps.